The thumbnail column setting in Settings has no effect. The photos grid always shows 3 columns and the videos grid always shows 2, whatever the user picks. The grids should use the chosen column count, both when they first appear and after the user comes back from Settings, so that the option actually does what it says.

In AllVideoFragment the init path already calls Utils.getIntegerFromUserDefaults with "param_valid_column", but it throws the result away and builds a GridLayoutManager with a hard-coded 2. The refresh path, which runs again after init, also builds a new GridLayoutManager with 2. So the stored value is read and then ignored. I'll keep the stored value and pass it as the span count in both places. The refresh path builds a fresh manager anyway, so reading the setting there is enough to pick up a change made in Settings. PhotosFragment has the same problem with 3. There I'll use the value in init and call setSpanCount on the reused gridLayoutManager in the refresh path. That avoids building a second manager, and it leaves the decoration alone so the margins are not added twice.

I assume the stored value is always a valid positive count. A 0 would make GridLayoutManager throw, so it is worth checking what the setting returns before any choice has been made. A test should open the main screen and check that photos show 3 columns. It should then choose "2 in portrait" in Settings and expect 2, then switch to Videos and check that a later choice updates that grid too, to 4 columns.